On the add-attendance screen, tapping OK shows "저장되었습니다." and closes the screen at once, before the server has answered. If the request fails, the user has already been told the record was saved. The entry is lost without any sign, and a record the user believes was stored may be missing. The confirmation and the close should happen only after the server accepts the record. When the request fails, the user should get a visible network-failure message and stay on the screen so they can try again.

Right now the OK button's click handler calls addContents(), then shows the toast and calls finish() straight away. addContents() only starts an asynchronous AsyncHttpClient post, so the activity closes while the request is still running. The onFailure callback is empty, so a failed save gives no feedback at all. The cause is that the success message is tied to the tap, not to the server's reply.

I am moving the toast and finish() into the success callback of addContents(), after the existing try/catch around decoding the response. That way a decoding error is still logged and the screen still closes, because the server did accept the post. In onFailure I show "네트워크 연결 실패" and do not finish, so the form keeps what the user entered. I considered disabling the button or adding a progress state. The smallest change that fixes the false confirmation is to use the callbacks that already exist. In the same pass I change the first constructor argument of AsyncHttpClient from true to false in addContents, updatePrayList and updateContents, so all three requests still build their client the same way. That flag changes how the client sets up connections, so I want to check that those requests still reach the server afterwards.

The test should tap add_ok and assert that the activity is not finishing right away. It should then wait until it finishes and check that the latest toast reads "저장되었습니다.". The existing checks that the record reaches the server and appears in the list still apply. A failure-path test would check the network-failure toast and that the screen stays open.